The DMR beneficiary list screen and several related screens build request URLs and dialogs with a lot of noise. URL templates from AppUtils are copied into new String objects before placeholders are filled in. Dialog windows are fetched and then thrown away. A message has substring(0) applied to it, and some values are copied into locals used only once. The code should read plainly and make it obvious what each request URL contains. Every generated URL, parsed message and dialog must behave exactly as it does now.

In the beneficiary list fragment, every request URL starts from an AppUtils template wrapped in new String(...). That goes for dmrvalidatenumberurl, dmrmoneytransferpurl, dmrdeleteuserurl, dmrVerifydeleteuserurl, and the OTP url passed into the delete-verify path. Placeholders are then swapped in with a chain of replace and replaceAll. Strings are immutable, and replace/replaceAll already return new instances whenever a placeholder matches, so the copy adds nothing. The validate-number request also copies RECHARGE_REQUEST_PIN into urlAddress1 just to feed it to the password replace. The response handler does res.replace("CODE:", "").substring(0), and substring(0) returns the same content.

The dialogs have similar clutter. The transfer and delete click handlers call viewDialog.getWindow() and ignore the result. getInfoDialogmoney stores it in an unused local Window d. Each dialog fetches the window again a few lines later to call setLayout, so the stray calls are just leftovers. Window is still needed afterwards for Window.FEATURE_NO_TITLE.

I'm fixing this by dropping the redundant pieces, not by adding a shared URL-builder helper. A helper would touch every call site and the placeholder semantics, and that would need its own review. The same patterns show up in FundDMRTransferActivity, FragmentDMTValidateNew, BalanceRequestActivity and AddUserActivity, so I'll sweep those too. AddUserActivity wraps string literals in new String. It also reads a preference with an empty key and then immediately overwrites the value with the "un_name" read, and I can collapse that into the one real read. FragmentDMTValidateNew has a pin local and a remitterId alias that go away the same way. More files probably have the same idioms and should get the same treatment.

The main risk is changing behaviour by accident, so I won't touch which placeholder uses replace and which uses replaceAll. The comment in FragmentDMTValidateNew points out that replaceAll treats $ and \ specially in its replacement text. Any change to that would alter the URLs produced, and it is a separate question from this cleanup. Null handling is unchanged: new String(null) and null.replaceAll both throw a NullPointerException, at the same point in the background thread. Object identity is the one thing a copy could matter for. If some code compared a built URL to a template with ==, the result could differ. That seems unlikely, but I still need to check that nothing in the project does this.

Inlining the locals is safe as long as nothing reassigns the AppUtils fields between the copy and the use. Each local was read right after it was assigned, in the same block. The remitterId alias was final and read right after the length check. In the fragment, the value passed to getInfoDialogmoney keeps the same content with the substring(0) gone. The ordering of requestWindowFeature before setContentView, which Android needs, stays the same in every dialog I touch.

For tests, the useful check is that, for fixed mobile, pin, OTP and amount inputs, each builder still produces exactly the same URL string. That includes inputs containing characters that replaceAll treats specially, so the sweep provably changes nothing. The response-message test should confirm that "CODE:" is still stripped and nothing else changes. For the dialogs, a quick check that the transfer, delete and info dialogs still open without a title, at full width, with their layouts is enough. AddUserActivity should still pass the stored "un_name" preference to the child request.